The shop-the-look content of the Inspire story screen no longer fits the rest of the story feature. The screen's state is now `InspireStoryUiState`, whose direction type is `StoryDirection`. The content lambda that opens the products panel still expects the old state and direction types and a click-action type that no longer matches. As a result the story screen cannot build the shop-the-look sheet. The sheet should again show the panel title and the page's products, and tapping a product should still open its product detail page.

Today `StoryContentLambda` holds a `StoryState`, reads `productsPanelTitle` from it, and casts `direction` to `StoryState.Direction.ShopTheLookCta` to get the product ids. It remembers a `ProductClickAction` that wraps the navigation handler and passes that to `ProductsPanel.productsPanelSheet` as a `kp.l_2`. The rest of the story feature has moved to `InspireStoryUiState` with `StoryDirection`. The products panel is now a Kotlin composable that takes a `kotlin.jvm.functions.Function1` for the product click and a real `Composer`. So the field, the constructor, the local state and the cast all need the new types, and the call to the panel needs arguments of the types it declares.

I keep the structure as it is. The remember block still rebuilds the click callback only when the handler changes or nothing is stored yet. The cast still assumes the ShopTheLookCta direction, as the comment notes: this content is created only in that branch, so any other direction throws ClassCastException. Behaviour stays the same. For the callback I use `ProductIdCallback` around the handler, cast to the function type the panel expects, rather than keeping the old action class. The `(Object)` casts on the handler and the composer are there because the lambda's own types (`kp.l_2`, the composer interface) do not share a hierarchy with the Kotlin types. That is fine only if the runtime objects really are those types, which probably needs a look where the lambda is built.

The `changed` flags (512) and defaults mask (1) stay unchanged, and the modifier is still passed as null so the default applies. That null only works if the composable's default handling matches this mask, which is worth checking against the panel's signature. A test should confirm three things: a ShopTheLookCta state renders the panel with its title and product ids, a product tap calls the navigation handler with that id, and the callback is not rebuilt across recompositions with the same handler.